When the server refuses a logout with a JSON error body, the loading dialog stays on screen forever. Opening the push-notification menu from the web page can also fail, because the dialog is shown off the main thread. Both should work reliably.

The logout request's JsonHttpResponseHandler overrides only one onFailure variant. That variant dismisses loaderDialogFragment. The library picks the onFailure overload by the shape of the response body, so a failure that carries a JSON object goes to the JSONObject overload, which is not overridden. In that case the loader is never dismissed. I'll add that overload and have it log and dismiss the loader the same way. I'm overriding the missing variant rather than moving the dismissal somewhere shared, because that keeps the existing flow as it is.

The push-menu branch lives in shouldInterceptRequest, which runs on a WebView worker thread. Calling optionsDialogFragment.show there is wrong, so I'll post the show call to a Handler on the main looper. A test should cover a refused logout: after the request, the fragment tagged "WebView" is gone, the activity is not finishing, and the stored domain is kept. The push-menu tests need to idle the main looper before they look up the dialog.